Today the roles reminder gives only two choices: "Select role" and "Close". A user who wants to pick a role, just not right now, has no way to say so. Their only option is to close the reminder. The reminder should also offer "Remind me later", so people can put off the decision without having to dismiss it outright.

At present the body of ReminderContentLambda shows the roles title and description, then a Button for ConfirmReminderIntent and a TextButton for CloseReminderIntent. Both go to the onIntent handler. There is nothing in between for postponing. The fix is one more TextButton, labelled with a "remind later" string, that sends PostponeReminderIntent. I place it between "Select role" and "Close". It is a TextButton and not a Button, so it reads as a secondary choice next to Close, and "Select role" stays the single primary action. I also update the class comment so it lists all three intents.

Other parts still need a look. PostponeReminderIntent has to exist next to the other two intents. The reminder's intent handler should probably treat it differently from Close, for example by rescheduling the reminder instead of dropping it. The remind_later string resource has to be defined too. A test should check that tapping "Remind me later" sends exactly PostponeReminderIntent, and that the other two buttons still send their own intents.